When the group chat's custom date range screen is open, the top bar says the members title. The screen it actually shows is the date range picker. The title should name the custom date range so users know where they are, and so it matches the settings row that leads there.

In GroupChatActivity, the title is picked by a `when` over `uiState.value.currentScreen`. The CustomDateRangeRoute branch resolves `R.string.group_chat_members_title`, which is a leftover label that has nothing to do with picking dates. The settings list is also moving its date range row to `label_custom_date_range`. The new toggle row on the range screen uses that string too. So the cleanest fix is to point this branch at the same resource. Then the row the user taps, the screen's switch and the top bar all read the same words, and I don't need to add a new string.

Other branches also look mismatched. BannedPeopleRoute uses the settings title, and SetGroupGoalRoute uses the edit title. Those probably need a look, but I'm keeping this change to the date range screen. A UI test should open CustomDateRangeRoute and check that the top bar text equals the custom date range string.